In FloatWindow, the press-handling branch of the action switch uses a bare literal 0. The comment in the touch listener has to explain that 0 means ACTION_DOWN. The branch should say what it handles by name, so readers don't have to decode the value and the code stays clear when touched later.

The touch listener forwards each raw action to onAction before onMotion. Inside onAction's switch, the branch that restores full opacity and stops a pending auto-hide is written as case 0. It works because MotionEvent.ACTION_DOWN equals 0. Nothing in the switch says so, though, and the comment in onTouch exists only to explain the literal. Other branches in the same method already compare against named constants, such as mState == MotionEvent.ACTION_UP, so the bare 0 stands out.

I am replacing the literal with MotionEvent.ACTION_DOWN and updating the onTouch comment to name the case the same way. The constant has the same value, so the switch behaves exactly as before. One thing still needs a look: whether any caller passes 0 to onAction meaning something other than a press, since that would also land in this branch. No new test is needed beyond confirming that a press still resets alpha to 1.0 and stops the auto-hide.